The journeys tab test never checks what happens when a journeys request is still in flight and the user leaves the tab. A late answer could reach a screen that is gone and crash or misbehave. The test should show that journeys arriving after the user switches away are dropped quietly.

The journeys test in JourneysTest already picks a vehicle and waits for the menu to show only its journeys. What it does not cover is a journey list request answering after the user has left the journeys tab. I want the test to start a fresh load by tapping the thirty-days filter (R.string.journeys_thirty_days), switch straight to the map tab (R.string.menu_map), and then let the outstanding requests resolve. If anything in the journeys code still tries to touch views or adapters that are no longer current, the test should fail there.

To do this I need a way to tell which requests belong to this step. My plan is to note the requests that are pending before the tap using a pendingRequests helper, then have an awaitAnswers helper wait until those requests are answered. Both need to be imported from the test support package alongside await and awaitUntil. Whether they already exist there or still need writing needs a look. The test asserts nothing after this, so it passes as long as the late answer is absorbed without an exception.